The shared test helper only returns whichever dialog was shown most recently. Screens can show several dialogs in turn, so a test cannot reliably reach the one it means to check. Tests need to pick a shown dialog by its visible text. Separately, waiting for the home screen should look its list up directly.

Today the dialog helper in TestBase returns ShadowDialog.getLatestDialog(). That is fragile when a flow shows more than one dialog, for example a notification prompt next to an "Update available" prompt. Then the latest dialog depends on ordering, and a test about one of them may grab the other. I want the helper to take the text the test expects and return the last shown dialog whose texts contain it. It can search ShadowDialog.getShownDialogs() with the existing texts() helper. Using last keeps the "latest" meaning while filtering by content. If nothing matches it throws, which is a clear failure in a test. Every caller of the old no-argument dialog() must now pass the text, so those call sites need updating.

In launchHome I'll wait on activity.findViewById for R.id.rvHome with a nullable RecyclerView, not the home(activity) helper. Before setup finishes the view may be missing, and the nullable lookup just keeps waiting. I should check that RecyclerView is imported in TestBase. Tests should cover picking the right dialog when several are shown.